On the data management screen, when a user picks a backup to restore, the confirmation dialog has the restore title but shows the delete warning text. Users may think they are about to delete a backup and cancel, or be unsure what confirming does. The restore confirmation should show the restore wording, and a test should keep it that way.

In DataManagementActivity, createRestoreTipsDialog builds a TipsDialog whose title comes from data_management_restore_tips_dialog_title, but whose content comes from data_management_delete_tips_dialog_content. The content line was probably copied from the delete dialog builder and never updated. The fix is to point setContent at data_management_restore_tips_dialog_content. The buttons, the title and the action listener stay as they are. I still need to confirm that this string resource exists in every locale and reads as a restore message. If it doesn't, I will add or word it alongside this fix.

To cover it, I'll add a separate Robolectric test class, because these job tests do one app start per class. The test logs in, opens data management from llDataManagement, and builds DataManagementActivity from the started intent. It then shows the dialog through DialogManager under the RESTORE_TIPS_DIALOG key, which I am assuming is what the activity registers for this dialog. It reads tv_content and asserts it equals the restore string. Comparing against the exact resource string, not just "not the delete text", also catches a future swap to any other wrong string.